When the notification settings screen is opened and the user toggles notifications and presses back before the server answers, the screen's pending post and fetch still run after it is gone. Leaving the settings should end their outstanding calls so nothing acts for a closed screen.

Opening the settings from imgMore shows the cached values, then posts and fetches the user settings. Toggling toggleButton3 fires another post. Nothing ties these calls to the screen's lifetime. If the user presses back before any reply arrives, the callbacks still run afterwards, and probably more requests go out once the main looper idles. My guess is that the calls are kept as fire-and-forget and are never cancelled when the fragment is torn down. The fix I prefer is to hold on to each call the settings screen starts and cancel all of them when the view or fragment is destroyed. A flag that only skips the UI work inside the callbacks is the weaker option, because the requests themselves would still go out. Other screens probably have the same pattern, and I should check them as well.

The test should open the settings once and close them, so the second visit runs on cached values. Then it opens the screen again without idling, toggles notifications, and presses back. At that point it records the backend's requests, idles the main looper, and asserts that the list has not changed. That shows nothing queued by the closed screen reaches the server.